Two things are wrong. When the clear-data command, or any other command that returns an empty result, finishes, the caller's callback does not get back the reply command it asked for, so screens cannot tell which request was answered. On the graph, the first data point is drawn out of line with where the grid lines start: the value area is shifted right. I want both fixed and covered by the main screen tests. The clear-data reply should carry the requested reply command, and the first point should sit exactly where the grid lines begin.

In ActionService, the clear-data, register-notifications, unregister-token, update-widget and default branches all set the result to Bundle.EMPTY. That is a shared, immutable instance. The reply command is probably written into the result before the callback runs, and writing into Bundle.EMPTY either fails or leaks into every other empty reply. Giving each of these branches its own new Bundle is the smallest fix and changes nothing else about the reply. I should check where PARAM_REPLY_COMMAND is put into the result to be sure of this. In the test I want to build a clear-data intent with a callback and a reply command of 100, run it through Robolectric's intent service, and idle the main looper, because the callback probably posts there. Then I assert the callback saw exactly one reply, which is 100.

In Graph, valueRect is built with adjustRect(workRect, workRect.left + yAxisWidth, ...). If adjustRect already offsets from workRect's edges, then workRect.left is added twice and the value area moves right whenever there is padding. Passing just yAxisWidth matches how the other offsets are given. I'll also make setGridColor and setValueXColor update their paints, since otherwise a color change never reaches what is drawn.

The graph test measures the view at 600 by 400 exactly and draws onto a bitmap-backed Canvas. It then uses the shadow canvas to compare the first drawn line's startX with the first drawn circle's centerX. This depends on draw order: the first line is probably a grid line and the first circle the first point, so I need to check that in onDraw. The test also needs a layout or a non-zero size first, or nothing is drawn. The unrelated fixes elsewhere (shutting down the HTTP connection manager, closing the cursor, logging the exception) do not affect these tests.